Every endpoint in the API service comes back in the same response envelope, yet each one has its own wrapper class: ResponseOrder, NineResponse, ResponseLogin, ResponseRushBuyRound and others. That duplication makes callers inconsistent and every new endpoint needs yet another wrapper. The order tabs screen and the other callers should use one shared generic response type instead.

Right now MyOrderActivity subscribes to getOrderTabs with an Action1<ResponseOrder<OrderTabBean>>. In the callback it hides the loading view, and if the response or its getData() is null it shows the error-reload view. ResponseOrder is generic over the element type, so getData() presumably gives a list. The order search and order list presenters use the same wrapper for OrderBean, and the nine-new fragment has its own NineResponse. I want one generic envelope in the net package, so the service methods return things like ApiResponse<List<OrderTabBean>>. Here the callback type becomes ApiResponse<List<OrderTabBean>>, the ResponseOrder import goes, and ApiResponse is imported.

The null checks stay as they are, because getData() still yields the list (or null). The ApiService signatures, the other presenters and the fragments have to move at the same time, or the build breaks. After that, ResponseOrder and the other per-endpoint wrappers probably have no users left, but I need to check for remaining references before deleting them. A test should confirm that a normal tab payload parses into a non-null list, and that a missing data field still reaches the error-reload path.